When a footnote reference has no enclosing floater, the code falls back to the next following floater. Today it finds nothing if that next floater is of another kind, even when a footnote floater comes later. The first following footnote floater should be used in that case.

In FootnoteOptimizer, when findFloaterAncestor returns null, the fallback evaluates "following::floater[position()=1 and @subdoctype='1']". The predicate applies position()=1 and the subdoctype test together against the whole following axis. That means only the single nearest following floater is looked at, and it is accepted only if its subdoctype is "1". If a floater of another subdoctype sits in between, foundBodies is empty and footnoteSection stays null, even though a real footnote floater exists further on. The fix is to filter by subdoctype first and then take the first match: "[@subdoctype='1'][1]". On the following axis, [1] means the nearest one in document order, so the closest footnote floater still wins.

FootnoteTreeProcessor and FootnoteProcessor build the same expression, so I fix them the same way. A test should put a floater of another subdoctype between the reference and a footnote floater and check that the footnote floater is found. It should also check that when no footnote floater follows at all, the result is still null.